The toggleButton restart lambda in app.filter3 (TitleLambda) no longer matches the surrounding code. It still returns the old core Unit, implements the old Function2 and holds its colors callback as an ActionCallback. toggleButton and the neighbouring lambdas have moved to the standard Kotlin Unit and function types, so TitleLambda must match them or the toggle button cannot be re-invoked on recomposition.

Today TitleLambda implements functions.Function2, returns core.Unit.INSTANCE from invoke, and stores colors as an ActionCallback. It forwards its captured fields straight to LottoScreensKt.toggleButton, including the ModifierCompanion modifier as is. The sibling lambdas (ActionLambda, HeroTextLambda, IconLambda, FilterBarContent3) are all moving to kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.jvm.functions.Function0. The restart class for toggleButton also takes a Function0 onClick and a modifier typed U.n_2, a type whose naming is unclear. So toggleButton probably expects those types now, and TitleLambda is the odd one out.

I could widen toggleButton to accept the old types again, but every neighbour is converging on the Kotlin types, so I'll follow them. I'll change the imports, type the colors field and constructor parameter as Function0, and cast modifier to U.n_2 at the call site. I'm keeping the field as ModifierCompanion so the constructor's modifier parameter stays the same. The cast assumes ModifierCompanion really is a U.n_2, and I still need to check that. Anything constructing TitleLambda must now pass a Function0. The ActionCallback import is probably left unused here. A test should build TitleLambda with a Function0, call invoke with a composer, and check that it returns kotlin.Unit.INSTANCE and forwards every argument unchanged.